The playlist manager service no longer builds because the playlist classes it depends on now use different names. The expander copies artwork, format and flags and calls expand and toPlaylist. The loader is used through open, lastModified and read. The service should use the current names (image, description, creator, addTracks, build, load, timestamp, getPlaylist). Expanded playlists and cached-playlist freshness checks must keep working exactly as they do now.

In the expansion branch, the service copies source and three metadata fields from the playlist being expanded onto a PlaylistExpander. It then expands the resource string arrays into a finished playlist. In the load branch, it takes the current time before opening the file. It nulls the playlist if the loader was cancelled or failed. Otherwise it compares now minus the loader's modification time against the max age. If the file is recent enough, it reads the playlist and sets PlaylistStatus.FRESH. The activities that use Playlist and AudioService are being updated to the new names at the same time, so this service has to match.

I am keeping every control path as it is and only switching to the new member names. Source is still copied as before. Artwork, format and flags become image, description and creator. That is probably a straight rename, but I still need to check in the Playlist class that each new field means what the old one it replaces did. I must not copy, say, a description into what used to be a format flag. The age check must keep reading the same value under its new name, timestamp. A unit test should pin two things. An expanded playlist must keep source, image, description and creator from its parent. A stored playlist older than a positive max age must not be read as fresh, while a max age of zero or less must skip the check.